On sign-out, we clear the registration date, sign-in type, referrer and watchlist attributes right after kicking off the mParticle logout. Because the logout is asynchronous, those "None" values can end up on the signed-in user instead of the logged-out user. The reset should only happen once logout has succeeded, and it should apply to the user who is current after that.

Right now the sign-out path sends the logout event and then calls logoutFromMParticle. It then goes straight on to setUserAttributes and writes to MParticle.getInstance()?.Identity()?.currentUser. But logoutFromMParticle only issues the request, and its result arrives later in handleLogoutSuccess or handleLogoutFailure. So currentUser at that point is probably still the signed-in user, and we overwrite that user's real registration date, sign-in type, referrer and watchlist with "None". The comment says this already happens "after the logout request", but in practice it doesn't.

I'll move the attribute reset into its own suspend function and trigger it from handleLogoutSuccess. It will launch on scope with dispatcherProvider.main(), matching how the rest of the code works. If the logout fails, nothing gets reset, which seems right: the old user is still current. Queue state stays untouched either way, and I'll update the KDoc to say so. A test should check that no attributes are written before the success callback, that they are written to the new current user once it fires, and that a failure writes nothing.